The car per-minute rate screen crashes when the server sends only one formatted rate, either park or drive, and leaves the other null. When at least one rate is present, the screen should show whatever rates it received and not crash.

Right now the guard checks that ParkRateFormmatted or DriveRateFormmatted is non-null. It then calls isEmpty() on both. If only one of them is non-null, the || in the second clause can still reach the null one, and that throws a NullPointerException. Further down, in the is_show_per_km branch, it calls data.ParkRateFormmatted.equals(...), which throws again whenever the park rate is null. The intent of the guard is plainly "at least one of the two has text". TextUtils.isEmpty already treats null and empty the same way, so I'll use that on each field instead of adding more null checks by hand. For the comparison, TextUtils.equals is null-tolerant, so a null park rate just compares as not equal to a non-null drive rate.

With a null park rate, the waiting label will probably render "null" in its concatenation. That is cosmetic and separate from this crash. A test should feed data where only DriveRateFormmatted is set, and separately data where only ParkRateFormmatted is set. It should assert there is no exception with is_show_per_km both on and off. It should also check that two null or empty rates skip the block.